The mask routine in SelectShapeActivity copies its bitmap parameter into a needless local alias before logging and drawing it. This is part of a wider tidy-up of lint warnings and redundant code. The alias should go, with the output image left exactly as it is.

In makeMaskImage, the parameter src is assigned to a local named original. That local is then used only for the two Log.d calls that print width and height, and for drawing the photo onto mCanvas before the mask is applied with DST_IN. Nothing reassigns it, so it is a plain alias of src that adds a name without adding meaning. I will drop it and use src directly in those three places. The logging, the draw order (photo as destination first, then the mask with the xfermode), and the final setImageBitmap call stay the same.

Some other files get similar cleanups, such as dropping redundant findViewById casts and boxing, so this one fits that pass. The behaviour does not change. A check only needs to confirm that the masked result bitmap set on img is the same as before, and that the log output still reports the source dimensions.